Several activities start screens for a result using bare request numbers, and the same number has to be repeated in onActivityResult. In the profile-info screen, the avatar gallery pick uses a bare 2. The codes should be readable and impossible to mistype out of sync.

Today the avatar click in the onClick handler starts GalleryActivity with maxNum 1 and request code 2. onActivityResult, on RESULT_OK, checks requestCode == 2 before reading the "imageList" extra and showing the local preview. The two literals are tied together only by a comment. If someone changes one and not the other, the pick silently does nothing. A bare 2 also says nothing about which screen it belongs to.

The other screens are moving to named request codes such as PING_PAY, ADD_ADDRESS and SELECT_ADDRESS. So I give the gallery pick a named code too, and use the same name at the launch and at the check, instead of only improving the comments here. Where the name is declared probably follows the other codes, which still needs a look. Its value has to stay 2, or at least not collide with any other code this screen handles. The comment beside the launch still mentions "Request code 2" and is worth a look. A test should pin down that picking one image from the gallery still reaches the preview path.